Many presenters launch the MSF master app with the magic numbers 3 (service type) and 10086 (sign-in request code) typed inline. The task search screen is one of them. Each copy can drift, and 10086 is easy to confuse with the verify flow's 10087. Every launch site, including task search, should take these values from one shared definition so they stay consistent.

In TaskSearchPresenter, the method that opens the MSF app reads the source order number and outer ids. It then calls MSFUtil.openMmasterApp with a literal service type of 3 and a literal request code of 10086. The same literals are repeated in the today, tomorrow, arrive, sub-arrive, early-warning and task detail presenters. TaskDetailPresenter also uses 10087 for its verify launch. So the only thing keeping sign-in and verify apart is people remembering which number is which. I am moving all of these call sites to shared constants in TaskCode: SERVICE_TYPE, SIGN_MSF_REQUEST and MSF_REQUEST. That puts each value in one place next to the other task codes instead of literals repeated in each class.

The values must stay 3 and 10086 for this flow. Whatever onActivityResult handling matches the sign-in result probably compares against 10086, so I still need to check that those handlers use the same constant. This call passes app_secret as its third argument, and I leave that as it is. A test should pin that the search screen launches with service type 3 and request code 10086, and that the result is still routed to the sign-in handling.